In the floor plan activity, the local variables that hold Gson `TypeToken` types are all named `founderSetType` or `founderSetForSiteMap`. This happens whether the code is parsing floor plans, floor plan photos, plain string lists for site maps and elevation charts, or address results. The names have nothing to do with what is parsed, so anyone reading a response handler has to look at the generic argument to learn what the type describes. Please give these variables names that match the list type they describe. Parsing behaviour should not change at all.

Each response handler in this activity builds a reflective `Type` from an anonymous `TypeToken` subclass and passes it to `new Gson().fromJson` together with a string pulled from the JSON result. The search handler and the later handler that reads the "result" key both build a `List<FloorPlanPO>` type. The address autocomplete handler builds `List<AddressResult>`. The unit/photo handler builds `List<FloorPlanPhotoPO>` plus two separate `List<String>` types, one for "siteMaps" and one for "elevationCharts". Every one of these locals is called `founderSetType` or `founderSetForSiteMap`. What "founder set" refers to is unclear. Nothing in these handlers deals with founders, and "ForSiteMap" is simply wrong in the elevation-chart branch.

The names mislead most in the photo handler. There `founderSetType` is declared near the top, and the two string-list tokens are declared after it inside their `if` blocks. The `List<FloorPlanPhotoPO>` type is only used much later, in the "floorPlanPhotos" branch. A reader who sees `founderSetType` at that point can't easily tell which of the three tokens above it is in play. Naming by content fixes this: `floorPlanListType`, `floorPlanPhotoListType`, `stringListType` and `addressListType`.

I'm keeping each declaration where it is. A shared static `Type` constant per element type would remove the duplication, and so would one `stringListType` lifted above both `if` blocks in the photo handler. But either would change the structure, and the goal is readability. The two `stringListType` declarations live in sibling `if` blocks, so they never overlap in scope and reusing the name compiles fine. Within each handler the new names don't clash with other locals such as `entries`, `siteMaps`, `floorPlanPhotos` or `resultAddress`. I'm leaving the local `siteMaps` in the elevation-chart branch as it is, even though it really holds elevation charts, so that the change stays limited to the type variables.

Only identifiers change. Every `TypeToken` generic argument, every JSON key ("entries", "siteMaps", "elevationCharts", "floorPlanPhotos", "result") and every downstream call stays exactly as written. That includes the list clears, the adapter notifications and the `FloorPlanPhotoPO` constructor labels " SiteMap" and "Elevation Chart". Runtime behaviour is therefore the same, and the edge cases are unchanged: a missing key still skips its branch, and an empty address list still leaves the earlier suggestions in place.

I need to rename every use in each scope along with its declaration, or the file won't compile. The photo handler matters most here, because its `List<FloorPlanPhotoPO>` type is used well away from where it is declared. The other names are all locals inside anonymous callback methods, so nothing outside this file can refer to them. A search of the file for any remaining "founderSet" text is still a useful last check.

No test needs to pin down new behaviour, since none exists. If tests already cover these handlers, they should pass without edits. Otherwise a successful compile plus a quick manual check of floor plan search, address suggestions and the photo/site-map list is enough to confirm that the lists fill in as before.